The comment-item bindings still call the praise-named helpers in MyBindingAdapter. Those helpers now go by like-oriented names, so the binding no longer resolves and the build fails. The like button's enabled and liked states must keep updating on comment items.

In this level-two comment binding, the like button gets two updates. When dirty bit 0x62 is set it receives the unboxed isPraiseEnabled value through MyBindingAdapter.setPraiseEnabled. When bit 0x61 is set it receives isPraise through setPraised, and in the same block the label text colour is set. Elsewhere MyBindingAdapter now exposes these helpers as setLikeEnabled and setLikeState. The level-one comment binding, feed, music, product and baby bindings are being switched to the new names as well. So the only fix here is to point the two calls at the new names and keep the arguments and flag conditions as they are.

Adding old-name aliases in MyBindingAdapter would also compile, but that would keep two names for one piece of behaviour. The level-one binding additionally routes its click through setCommentLikeClick. Whether the 0x68 block in this file needs the same rename still needs a look. A test should confirm that toggling enabled and liked state on a level-two comment still updates btnPraise and the tvPraise colour.